In the feed fragment, the state layout currently calls showContent() in several places: after a pull-to-refresh, after either retry button, and when the adapter reports items. In those moments the feed flashes or switches to the wrong view. When there is nothing to show, the loading, error or empty overlays should simply go away and leave the refresh layout and list underneath visible as they are. The state layout should not be the thing that decides to display content.

In the adapter callback the fragment calls onEmptyView() when itemCount is zero or less, and otherwise calls viewBinding.stateLayout.showContent(). The retry buttons call showContent() too, after triggering autoRefresh(), and so does onRefresh() after requestData(true). Those retry listeners are the one near the comment about page 1 and the one tied to R.id.tv_refresh. I suspect showContent() does more than remove the overlay. It probably swaps in or re-shows a content view that the state layout manages itself, while the real list lives in refreshLayout. Switching to "content" therefore fights with the refresh header and may hide or reset it. What I want in each of these spots is only to clear whatever empty or error overlay is up, so I'm replacing every call with hideAll().

I'm changing all four call sites, not just one, so that the behaviour stays the same everywhere. The empty path still goes through onEmptyView(). No other files change with this, so I still need to check that hideAll() already exists in the state layout class and only hides the overlays. A test should show that after a retry or a pull-to-refresh no overlay is left visible and the list and refresh header stay on screen. It should also show that a non-empty adapter update never brings up the empty view.